The app's analytics code is written against the older Snowplow Android tracker API, which uses `Tracker` and `tracker.events.Structured`. Move the app onto the current Snowplow tracker library so analytics keep building and reporting. Every screen should send the same structured events as before.

Main_ConnectedFragment keeps an `mSnowTracker` field typed as the old `com.snowplowanalytics.snowplow.tracker.Tracker`. It builds events with `com.snowplowanalytics.snowplow.tracker.events.Structured`. The newer Snowplow library moves these types: callers get a `TrackerController` from the `controller` package and build events from `com.snowplowanalytics.snowplow.event.Structured`. `SnowplowTrackerBuilder.getTracker()` is probably being changed to return the new controller, so any field or local still typed as `Tracker` will stop compiling. I keep the field name and only change its type and the imports. The existing `track(Structured.builder()...build())` calls read the same in the other classes, so they should carry over unchanged.

The same swap has to happen everywhere the tracker is held, which includes LoginViewModel, DrawerActivity, Main_DefaultFragment, the location selection screens and the list delegates. I still need to check `SnowplowTrackerBuilder` itself and the build dependency. A test should confirm that each call site still emits the same category, action, property and label values.